The view-binding classes for the invite-user screens and several other fragments rely on two helper classes from a package named `unnamed`. That package's purpose and origin are unclear, and it does not match the ButterKnife runtime these classes already use for `Unbinder`. Some bindings even call these helpers through one- or two-letter names. I want every binding class to use ButterKnife's own view-lookup and click-listener helpers. Field binding, click routing and the error text for missing views should behave exactly as ButterKnife defines them, and the unexplained helper package should stop being load-bearing.

Today `InviteUserDetailsFragment_ViewBinding` fills its fields with `ViewFinder.findRequiredViewAsType`, passing each a source view, an id, a description such as "field 'userName'", and the expected class. It looks up `button_update` once with `ViewFinder.findRequiredView` and casts it for `updateUser` with `ViewFinder.castView`. It keeps the raw view in `updateUserView` for unbinding. Both buttons get an anonymous `ClickListener` whose `doClick(View)` forwards to `updateUser` or `deleteUser`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that calls helpers from somewhere else.

I have no evidence these helpers add anything of their own. Their call shapes match ButterKnife's `butterknife.internal.Utils` exactly: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. `ClickListener` is subclassed through an abstract `doClick(View)`, which is the contract of `DebouncingOnClickListener`. The sibling binding for the group-users fragment calls the same operations through names like `sq.b`, `sq.a` and `so`, which are unreadable. Pointing everything at the library removes a dependency whose purpose is unclear and makes all bindings look alike.

I could instead give the local helpers clearer names and keep them. That would still leave the project maintaining a copy of library internals it already depends on. Swapping the two imports and the qualifying class name is smaller and carries no new logic. Every description string, id and target class stays the same, so missing-view errors should still name the same fields. The explanatory comment about `button_update` remains accurate, because the lookup-once, cast-once, keep-raw-view pattern does not change.

There are a few edge cases. The overrides here are declared `public final void doClick`. Marking an override of an abstract method final inside an anonymous class is legal, so that should compile unchanged. Behaviourally, I believe ButterKnife's listener drops a second click that arrives before the first has been handled. I still need to confirm whether the old `ClickListener` did the same. If it did not, a rapid double tap on update or remove would now fire once rather than twice, which is probably what we want for buttons that update or delete a user. `castView` should keep throwing with a message naming `updateUser` if the layout ever holds something other than a `CustomButton`.

The same substitution has to happen in every binding that imports from `unnamed`. That includes the pick-user, booking-finished and group-users bindings, and any new ones such as the booking-list binding, which should be written against `Utils` from the start. After that I need to check whether anything else references the `unnamed` helpers, and remove them only if nothing does. The ButterKnife runtime artifact must also be on the compile classpath; it probably already is, since `Unbinder` resolves.

A test should inflate the details layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that a click on `button_update` calls `updateUser` and one on `button_remove` calls `deleteUser`. With a layout missing `textview_user_email`, binding should fail with a message that mentions 'userEmail'. After `unbind()`, the fields should be cleared and the buttons should no longer invoke the fragment.